Some product image tiles on the home feed's multi-image blocks and on the special page's image block come out the wrong height, often nothing at all when the picture is wider than it is tall, so those goods cannot be reached by tapping. These tiles should keep the picture's real aspect ratio and open the matching goods detail page.

The adapters size these tiles by taking the screen width divided by three, four or five. They multiply that width by the picture's height-to-width ratio, but the ratio is computed first in integer arithmetic. In HomeAdapter it is `width * (picHeigh / picWidth)`, and SpecialAdapter has a separate `ratio = size2 / size1`. The division truncates, so a landscape or square-ish picture gives a ratio of 0 or 1. That means a zero height or a badly distorted one. A zero height passed to Glide's `override` probably fails, and it may also break the rest of the binding, including the click listener set just after. Multiplying before dividing (`width * picHeigh / picWidth`) keeps the proportion and still stays in ints. Switching to floats or caching a ratio field adds nothing here. The values are small pixel counts, so overflow is not a concern. A zero picture width would still divide by zero, and that needs a look against the data.

In the browse test I want to pin down that these tiles now bind and navigate. On the home feed, `img_item0` should open GoodsDetailActivity with goodId "104", and `img7_item4` should open it with "109". On the special page, `img_item1` should open it with "102".